The customer-service screen crashes in two situations. If the user taps any contact entry (QQ, phone, email, Facebook, Line, complaint line, QQ group and so on) before the service information has finished loading, the app dies instead of ignoring the tap. On devices with no dialer or no app that can open the Facebook link, tapping the phone, complaint-phone or Facebook entries also crashes. The screen should tolerate both cases quietly. Early taps should do nothing, and a missing handler app should not take the app down. The back button must keep working throughout.

In ServiceFragment.onClick, every contact branch reads straight from kefuInfos, for example kefuInfos.getKefu_info().getQq() or kefuInfos.getComplaint_tel(). The views are clickable as soon as the fragment is laid out, but kefuInfos is filled in only when the presenter returns the service data. A fast tap therefore throws a NullPointerException. I could null-check inside each branch, but there are many branches and they all depend on the same object. So I'll put one guard at the top of onClick: it returns early when kefuInfos is null, unless the clicked view is back_img. The back button reads nothing from kefuInfos, so it has to keep working while the data is still loading. The guard only covers kefuInfos being null. A null getKefu_info() from the server would still throw, and that is worth a separate look.

The second crash comes from the startActivity calls. Two of them use an ACTION_DIAL intent, one for the tel number and one for the complaint tel. The third is a VIEW intent for the Facebook link. On tablets without telephony, or on stripped-down builds, nothing resolves these intents, and startActivity throws ActivityNotFoundException. Checking resolveActivity first would also work, but on newer Android versions that check is affected by package-visibility rules, so I'll wrap just these three startActivity calls and catch ActivityNotFoundException. For now the catch does nothing, so the tap simply has no effect. The QQ branch already has its own try around its launch, and I'll leave it alone.

For tests, I want to show three things. Clicking each contact view before the data arrives does not crash. Clicking back_img still works while the data is null. Clicking the tel and Facebook entries with no handler installed returns normally.